The hand-written Dagger adapter for ListRepository does not build. It extends and stores its dependencies as a base type imported from an unresolved `unnamed` package, which is not Dagger's real binding class. It also imports UserAccountsRepository from that same placeholder package instead of its real package. This blocks compilation and linking of the data layer, so the repository that fetches and caches lists cannot be injected. The adapter should compile against Dagger's actual binding base class and the real account repository type, the same way the sibling repository adapters are being fixed.

ListRepository$$InjectAdapter builds ListRepository through its five-argument constructor and then runs member injection for BaseRepository. In attach it asks the Linker for six bindings. Five cover the constructor dependencies: ListsApiDatasource, ListsDataSource, SavedListsRealmDatasource, UserAccountsRepository and ListApiMapper. The sixth is the "members/" key for BaseRepository, requested with the extra false, true flags. Today every field, every cast and the superclass use InjectBinding from an `unnamed` package. UserAccountsRepository comes from `unnamed` too. Neither resolves to a real type, so the class cannot compile.

The cause is the type references, not the logic. The key strings already name the right classes. For example, the UserAccountsRepository key is "com.evsavel.app.data.accounts.UserAccountsRepository", yet the import points at a placeholder package that disagrees with it. Linker is already imported from dagger.internal, and Linker.requestBinding returns Dagger's own dagger.internal.Binding. The adapter's superclass and field types should match that return type.

So I switch the base class to dagger.internal.Binding. Every field changes from InjectBinding<T> to Binding<T>, and the casts in attach follow. UserAccountsRepository moves to com.evsavel.app.data.accounts. I could keep InjectBinding and define it somewhere, but that would add a parallel type. It would not match what the Linker hands back, and the unchecked casts would fail at runtime. Binding is already the contract here.

The key strings, the constructor's super call with the provider and members keys, the false singleton flag and ListRepository.class all stay as they are. The trailing false, true arguments on the BaseRepository members request stay too. They are the reason BaseRepository's members binding is not required to have its own module entry. SavedListsRealmDatasource still imports from `unnamed`. Its key names com.evsavel.app.features.profiles.new_profile.datasources, so that import probably needs attention later, but I am leaving it alone here to keep this fix narrow. ListsDataSource and BaseRepository have no import in the lines I'm touching. I should check that they resolve, probably through a same-package declaration or an import elsewhere in the file.

The same substitution has to happen in the sibling adapters: SavedListsRepository, PoiRepository and TripsRepository each extend InjectBinding and import UserAccountsRepository from `unnamed`. They have to move together. Otherwise one adapter on the old type will still break the build, and a mix of binding types would confuse the Linker. The new ListRepository class already imports UserAccountsRepository from the accounts package, and the adapter has to agree with it. The rest of the adapter, probably getDependencies, get and injectMembers, uses these fields. After the field types change, those methods should still compile, but I want to check them for leftover InjectBinding references.

A test should link the graph and check that ListRepository can be obtained. All five constructor dependencies should come through non-null. After get returns, the BaseRepository fields should be filled, which proves the members-only request still works. A test should also look up the adapter by the provider key "com.evsavel.app.data.lists.ListRepository" and by "members/com.evsavel.app.data.lists.ListRepository", so a later rename of either key string shows up as a failure.